When the PKCS10 helper cannot get a cryptographic session, the constructor quietly ignores the failure and leaves the session empty. Later, generating a certification request or parsing and verifying one fails with a bare NullPointerException that tells the caller nothing. The original cause of the session failure is lost. These paths should report a proper PKIException with the library's usual error code for the operation (8173 for generation, 8174 for P10 parsing/verification) and a clear message. The original exception should be attached as the cause, so failures can be diagnosed from the exception rather than by guesswork.

Right now the constructor tries to obtain a session when none is passed in. If that throws, the catch block is empty, so `this.session` stays null and the exception is thrown away. Both request generators, the standard one and the CFCA one, call `this.session.sign(...)` directly. The P10 parsing path calls `this.session.getCfgTag()` when the verify flag is neither "true" nor "false", and calls `this.session.verifySign(...)` when verification is needed. Any of these dereferences a null session and throws an NPE with no context.

I want two things. The caught exception must be remembered, and every session use must go through one check that throws a PKIException. I considered throwing from the constructor instead. That would change the constructor's contract for callers who may build the object and only use paths that never touch the session, so I keep construction lenient and fail at the point of use. A small private helper, `requireSession(code)`, takes the error code so each caller keeps its existing code. Generation uses 8173 and parsing uses 8174, matching the 8174 already used for the signature-verification failure message. It passes the stored `sessionError` as the cause, which may itself be null if a null session was handed in explicitly. I'm assuming PKIException has a (code, message, Throwable) constructor; that still needs a look.

Edge cases follow from the parsing branches. When verifyP10Signature is "false", no session is needed and parsing should still succeed without one. When it is "true", only the verifySign call needs the session. In the fallback branch, the guarded getCfgTag call checks first, so the following `this.session.getCfgTag()` inside that branch is then known to be non-null and can stay as is. If the cfg tag is null, needVerify becomes true and the second guarded call covers verifySign.

Tests should pin down several cases. With no available session, each generation method throws PKIException with code 8173 rather than an NPE. Parsing with verification enabled, or defaulted, throws 8174. Parsing with verification explicitly disabled still completes. When the constructor's session lookup failed, the thrown exception's cause is that original failure.